The page capture view model no longer fits the rest of the app. Its reactive code is written against a library whose types and calls have unclear names. The neighbouring scan view model, the deform card fragment and the text screen now all use the standard RxJava 2 `io.reactivex` types, and the live-event helper has moved to a different package. The text screen also refers to this view model's state and actions by names it does not offer. The view model should build and behave as before, and it should be readable and usable from the text screen.

Today `PageCaptureViewModel` builds every asynchronous step from types with unclear names. `k0_2` is the single-value source, created through `k0_2.B` and `k0_2.r0`. `m0_2` is the emitter handed to the writer functions, `n0_2` is the observer, and `q0_2` is what the chained lambdas return. `c_2` is the subscription handle, and `b_2` is the container held in `disposables`. The calls are just as unclear: `b0` for chaining, `U` for a subscribe hook, `d1` and `I0` for threading, `d` to subscribe, `g` for both the observer's subscribe callback and the container's cleanup, and `c` to add to the container. The logic underneath is ordinary. It looks up a scan file, writes a page image, inserts the row, copies the narrowed id onto the page and emits it. Bitmaps load on a background thread and are delivered on the main one.

The need comes from the files around this one. `ScanViewModel` and the deform card fragment now use `Single`, `SingleEmitter`, `SingleObserver`, `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` from `io.reactivex`. The text screen, `NorlaLiaFragment`, has switched from the rxjava3 packages to the same RxJava 2 ones. `SingleLiveEvent` is now imported from `app.livedata` elsewhere. This view model is the odd one out, so it should be translated onto the same API rather than onto rxjava3. Choosing rxjava3 would leave the text screen subscribing to a `Single` from another library.

The translation follows the meaning the surrounding code gives each call:
- the chaining call becomes `flatMap`, `k0_2.B` becomes `Single.create` and `k0_2.r0` becomes `Single.just`;
- the subscribe hook becomes `doOnSubscribe` and the two threading calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`;
- the observer's `g` becomes `onSubscribe(Disposable)` and adding to the container becomes `add`.

For cleanup in `onCleared` I use `clear()`, matching what the deform card fragment now does in `onDestroyView`. Lambdas fed to `flatMap` return `SingleSource<T>`, and the public entry points return `Single<T>` so callers can still schedule and subscribe.

A few details need care. The bitmap loaders register the same subscription twice, once in `doOnSubscribe` and again in `onSubscribe`. That is harmless with a composite, and I keep it as is so behaviour does not shift. `assignPageId` still narrows the row id with `toInt()`, and the comment about 32 bits stays accurate. `returnScanFile` still ignores `insertId` and only emits after the insert succeeds. The emitter-based writers keep calling `onError` with their existing throwables, such as the "Unexpected error" case in `writeTextFile` when a folder name is null.

The text screen also addresses this view model by its own names. To serve it I expose:
- `isFromPage` as a new live flag;
- read-through properties `mImageBitmap`, `mOcrResult`, `isLoading`, `status` and `notFound`, pointing at the existing live data;
- thin functions that delegate to the loaders, text recognition, temp-text uri creation, page saving and scan-file creation.

The public `savePage(String?, String?)` sits beside the private `savePage(Page)`. The parameter lists differ, so overload resolution is unambiguous. Other call sites in the project probably need a look for the same renames.

Tests should pin down several things:
- `savePageFromCapture` emits a page whose id equals the inserted id narrowed to Int;
- `createScanFileWithPoints` emits the scan file only after the page insert;
- `saveTextFile` errors when either name is null;
- each alias returns or forwards exactly what its target does;
- the loaders post results on the main thread;
- `onCleared` clears `disposables`, so pending loads stop updating `scannedBitmap`.